Like counts on posts and comments sometimes end up wrong. When several people like or unlike the same post or comment at about the same time, or a client holds an out-of-date copy of the object, one person's change can overwrite another's, so likes get lost or added twice. The stored likesCount must reflect every like and unlike that was actually made.

Right now every like and unlike in this activity reads the local likesCount with getInt, adds or subtracts, and puts the absolute result back before saveInBackground. That holds for the post toggle (+1 and -1) and for likeComment (+1 for type 1 and type 0, -2 for type -1). Saving an absolute value means the server stores whatever this client believed the count to be. If another client saved in between, or this copy is stale, that update is overwritten. The fix is to use Parse's increment, which sends an atomic increment operation that the server applies to its current value. increment still updates the local value at once, so the label that reads likesCount right after the toggle still shows the new number. The deltas must stay exactly as they are, including the -2 for type -1, because I am only changing how the value is sent.

The same read-modify-put pattern exists in ProfileAdapter and MyAdapter, and I am changing those in the same way so that no path still writes an absolute count. A test should check that after two clients each like the same post, starting from the same stale value, the stored count has gone up by two and not by one, and that the unlike and the comment -2 case lower the count by their exact deltas.